Tapping the link option in the auth dialog's default branch crashes the app when no installed app can handle a web link. Both paths fail this way: the fallback to the default site and the configured alternate URL from remote config. On devices without a browser, or with browsers disabled, this is a hard crash. When nothing can open the link, the tap should simply do nothing and the app should keep running.

In the default case of AuthClickListener's onClick, the code checks `remoteConfig.getSettings().getAlternateUrl()`. If it is null or blank after trimming, it starts an ACTION_VIEW intent for the hard-coded default site through `fragment.startActivity`. Otherwise it parses the untrimmed value and starts it through `fragment.requireActivity().startActivity`. The existing comment already says that startActivity throws ActivityNotFoundException when no handler exists. Nothing catches it, so the exception escapes the click handler and takes the app down.

I'll wrap the whole if/else in a single try and catch ActivityNotFoundException, so both branches get the same treatment. The catch stays silent and the method still returns afterward. I'm choosing this over a `resolveActivity` check up front. That check is subject to package-visibility rules on newer Android versions, and it would have to be duplicated for the two different launch calls. Catching the exception is the direct fix for the failure the comment describes.

I'm deliberately catching only ActivityNotFoundException. Other failures, such as `requireActivity` throwing when the fragment is detached, still propagate, because those are a different problem. I also leave the null/blank logic and the untrimmed parse as they are. The only new import is ActivityNotFoundException.

A test should stub both launch paths to throw ActivityNotFoundException, once with a blank URL and once with a non-blank one, and assert that onClick returns without throwing.